The product writer sometimes emits output that looks complete when it is not. When a data packet arrives out of sequence, the partial uncompressed buffer is still written and indexed as if whole. A data set that declares zero items makes the assembler read on until something goes wrong instead of reading nothing. An I/O error, including a premature EOF, is only printed, and the run still finishes normally with exit status 0. Incomplete data sets should be left out of the output, and a run that hits an I/O error should end with a non-zero status so callers can detect it.

The data assembler works out `npkts = (nOI+1017)/1018` and then loops `while(true)`, leaving normally when `--npkts == 0`. On a sequence mismatch it sets `need_to_read`, prints the error and breaks. The callers can't tell a break from normal completion. In each product branch of `main`, the path that doesn't decompress does `imarray = compressed_data` and then calls `writeData` and `writeIndex` with whatever was collected. With `nOI` of 0, `npkts` starts at 0, so the first decrement takes it to -1 and it never equals 0 again. The loop then keeps reading packets until a sequence error or until EOF throws.

I plan to keep a static `data_complete` flag. The assembler clears it on entry and sets it only after the loop ends normally. On a sequence error it returns early, so the flag stays false. The loop condition becomes `npkts > 0`, which means a count of zero reads no packets and counts as complete. Each uncompressed branch in `main` then uses the buffer only when `data_complete` is true and breaks out otherwise, so no data or index record is written for that data set. I'm using a flag rather than changing the method's return type because `main` already relies on the method's side effects. I should still check whether the compressed branches need the same guard.

The outer `catch(IOException)` currently prints and falls through to the code that probably closes the writer, so the process exits 0. It should call `System.exit(1)`. The sibling programs that use the same assembler pattern probably need the same treatment: a bounded loop, exit status 1 on I/O errors, and a `break` after a failed `writeData` so the index record isn't written. The stale comments there need fixing as well.

Tests should cover four cases. An out-of-sequence packet in an uncompressed set should produce neither a data record nor an index record. A data set with `nOI` of 0 should consume no packets. A premature EOF should give exit status 1. A stream that is in sequence should produce exactly the same output as it does now.